Lambdas that return nothing meaningful hand back `o8.m_2.a` as their Unit result. That obscure reference hides the intent. Lambda bodies like `CardLabelContent` should return Kotlin's standard `Unit.INSTANCE`, so readers see the value directly and the code does not depend on an unclear alias.

`CardLabelContent` returns `o8.m_2.a` in two places. One is the early exit when the composer reports it can skip, which calls `e0()` and returns. The other is the normal end after the text is drawn. What `o8.m_2` is stays unclear from its name, though its use as the return of every Unit-returning lambda suggests it is meant to be Unit. I import `kotlin.Unit` and return `Unit.INSTANCE` at both points. The same swap applies across the other lambdas, including `NoOpUnitLambda`, `UnitSupplier` and `DashboardAction`. I prefer the canonical singleton to a local alias because callers may compare the result against `Unit` by identity.

Before dropping every use, I still need to confirm that `o8.m_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate instance, identity checks would change. Nothing else in this file should change. A test should check that both the skip path and the full render path return `Unit.INSTANCE`.